The view-binding classes attach their click listeners through a third-party monitoring helper, `c_2.a`, and do not call the view directly. We want these bindings to stop depending on that agent's runtime, so that click handling works without it and stays easy to read.

In SafetyPledgeDialogFragment_ViewBinding the accept button's DebouncingOnClickListener is handed to `c_2.a(view, ...)`, a static from the appdynamics eumagent runtime. The file imports that runtime only for this call. What `c_2.a` does inside is unclear. The plainest reading is that it wraps or records the call and then sets the listener, so the binding depends on the agent without needing it. I'll call `view.setOnClickListener` directly with the same DebouncingOnClickListener and drop the import. Keeping the debouncing listener keeps the behaviour the comment describes: a fast double tap still calls `onAcceptButtonClicked` once.

The same substitution has to happen in every other binding that uses `c_2.a`. Some of them use the fully qualified name rather than an import, and some pass a differently named field such as `okayView`. Whether unbind() elsewhere refers to the agent still needs checking. A test should bind the fragment, perform two quick clicks and assert that the handler runs once.